On the mobile common-app card, an app whose mobile entry has neither a form nor a URL does not reliably tell the user there is nothing to open. This happens even when the app's PC entry has a URL. Tapping such a tile should leave the page where it is and show "未设置应用处理页面，无法跳转". It should not go anywhere, and it should not fall back to the PC setup.

In `AppConfigServiceImpl`, the map for an app takes `formId` from the terminal entry's form number, and sets it to null when there is no form. That null is the same whether the row has a URL or has nothing at all. The card appears to build its tile key from `formId`. Its "no page" handling only fires for a key carrying the `formId` marker, which is why the test used to click a hand-written key "appflex#formId#0#billformmodel#1#0". A real unconfigured app probably never reached that path. So I am changing the service, which already has the entry in hand, to write the literal "formId" when there is no form and the entry's url is empty. A form still wins, and a URL with no form still gives null so the card routes by URL. The card's existing key handling then needs no change. An entry that is missing altogether also gets the marker, because its url counts as empty, and that seems right.

The test should use real data instead of a made-up key. I'll save an app config with a PC entry whose url is "/pc" and a mobile entry with nothing set, and add it to the layout. Tapping its tile must not add a URL, so the list stays at the handbook URL only. The error list must hold exactly the no-page message, and the shown count must stay at 7.